The hand-wired view-model graph builds the same pre-sign-in Retrofit twice, once for AuthService and again, line for line, for the RegistrationService behind the country repository. Each copy gets its own OkHttp client. It also creates two separate payment-provider-config storage objects over the one user DataStore: one for LocalRepository, one for the startup config sync. I want one non-authorized Retrofit shared by every pre-sign-in service and one config storage shared by both users. Then the graph holds one copy of each, the setup can't drift apart, and nothing is built twice.

Right now the `authService` lazy builds a whole Retrofit and calls `create(AuthService::class.java)` on it. The base URL comes from `AppNetworkModule.provideBaseUrl`, the client is the CertificateSslFactory OkHttp builder with only the header interceptor, and it adds the Gson converter and `OutcomeCallAdapterFactory`. Further down, `countryRepository` builds a second Retrofit the same way, only to create `RegistrationService` from it. Its comment even calls it "a Retrofit like AuthService's". So every first use pays for two OkHttp clients and two Retrofit instances that are configured the same. If anyone later changes the base URL logic, the SSL setup or the interceptors for one, they have to remember the other.

The payment provider config storage has the same problem. `localRepository` constructs a `DataStorePaymentProviderConfigStorage(userDataStore.value)`, and `AppStartupController`'s `PaymentProviderConfigSync` constructs another one over the same `userDataStore`. They sit on one DataStore, so the data underneath is shared. Even so, two objects stand for one thing. If the storage class keeps any state or flow of its own, which I still need to check, the sync and the repository could see different views of it.

I'll pull the Retrofit out into its own lazy, `nonAuthorizedRetrofit`, and keep the comment about why it carries only the header interceptor: the token interceptor needs AuthService and must not depend on itself. Then `authService` becomes a lazy that calls `create` on it. `countryRepository` calls `create(RegistrationService::class.java)` on the same instance and passes the result to `CountryRepositoryImpl` with `appStore.value`, as it does today. I could keep two Retrofits and just move the builder into a helper function. That removes the copied text but still builds two clients, and that is half of what I want gone. I could also have `countryRepository` reach into the Retrofit behind `authService`, but that ties registration to auth for no reason. A named, shared Retrofit says what it is: the client for calls made before sign-in.

For the storage, I'll add a `paymentProviderConfigStorage` lazy built from `userDataStore.value` and place it just above `localRepository`. Both `localRepository` and the `PaymentProviderConfigSync` inside the startup controller will read that lazy. The order of the declarations doesn't matter much, since each lambda reads the others only when it runs, after the graph is built. Placing the new lazies near their users keeps the file readable.

I also need to check what stays the same and what shifts. Everything is still lazy: nothing builds until AuthService or the country repository is first needed. Once the first of them arrives, the shared Retrofit is built and reused by the other. `Retrofit.create` is cheap, so creating both services from one instance costs nothing extra. The two services now share one OkHttp client, including its connection pool and dispatcher. That is the normal way to use OkHttp. The token interceptor still gets its AuthService from a Retrofit without itself in the chain, so the earlier reason for the split still holds. The startup controller's other arguments, such as the shared io dispatcher, QuotesSource, CountryInitializer and the URL provider, are untouched.

A test on the graph should pin down three things. First, that the AuthService and the RegistrationService used by the country repository come from the same Retrofit, with the expected base URL and only the header interceptor on its client. Second, that the same config storage instance reaches LocalRepository and the startup sync. Third, that a config written by the sync can be read back through LocalRepository. Building the graph and touching one of these lazies should not force the others, so laziness is kept.